Several test classes have Javadoc comments that start with tracker references such as "Job 29:", "Job 25 (RTC cameras):" or "Issue 82:". These labels mean nothing to someone reading the test today and tie the descriptions to bookkeeping outside the code. Each comment should simply say what the test or class checks, so the behaviour stays readable without knowing those references.

In SystemMessagesTest the class Javadoc opens with "Job 29:". The comments on aRenewalNoticeOpenedFromTheSystemTabLabelsItsRows and aFailedRefreshKeepsTheListedMessages open with "Issue 44:" and "Issue 82:". The sentences after those prefixes already describe the behaviour completely: system messages and share invitations, a type 4 renewal notice naming its rows, and a failed refresh keeping the list with the spinner stopped. So I only need to drop the prefix. I'll capitalise the first remaining word where the sentence now begins with it, and keep the wording otherwise untouched.

I won't reword or expand the descriptions, and I'll keep parentheticals that are about behaviour. For the RTC playback class that means keeping "RTC cameras" and dropping only "Job 25". The same prefixes probably appear in other test classes, such as RtcSdPlaybackTest's banner test tagged "Issue 82", so I'll search the test sources for "Job " and "Issue " at the start of Javadoc and clean them all in one pass. Only comments change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the suite once is enough.